Our button composables use inconsistent names for the same idea: one takes `contentColor`, another `textColor`; some take `style`, others `textStyle`. Call sites in the video upload screens are hard to read and easy to get wrong. The buttons should share one clear, consistent parameter vocabulary.

Right now `UploadingVideoIndicator` styles its cancel `ExpressOutlineButton` with `contentColor = color_carbon`, `contentPadding` and `textStyle = captionEmphasize`. The retry button in `UploadingVideoRetryIndicator` takes `contentPadding` plus `style = caption`. So one file mixes `style` and `textStyle` for the same kind of argument, and the same pattern shows up in `ResultScreen`, which passes `style` and `outlineColor`. The button signatures are being aligned to `textColor`, `textStyle`, `paddingValues` and `borderColor`. Every caller passes these as named arguments, so each call site has to follow the rename or it stops compiling. I'd rather rename cleanly than keep deprecated aliases next to the new names, because two names for the same argument is exactly the confusion being removed.

The renames don't apply the same way to every component. The retry button keeps `contentPadding` and only switches to `textStyle`, while the outline button moves to `paddingValues`. I need to check each component's real signature and not rename things blindly. Other callers across the project probably need the same treatment. The values passed stay exactly the same, so a build plus a look at the upload and result screens (or existing screenshot tests) should confirm nothing changed visually.